The player event tracker still reads navigation state through the old property-style access, which no longer matches how the navigation tracker exposes it. Player events must keep reporting the same video id, screen name and screen URI, so analytics stay correct and the module keeps compiling.

Both player event builders fill their payload from NavigationTracker. The first sets videoId from lastScreen, falling back to an empty string, and sets screenName and screenURI from currentPath and currentDeepLink. The second sets videoId from mediaId and reads only currentPath and currentDeepLink. The navigation tracker's surface is moving to explicit accessor calls. ErrorReporter already calls getCurrentPath(), getCurrentDeepLink(), getLastScreen() and getLastSection(), and the browse, auth and interaction reporters are switching their reads and writes the same way. This file is one of the callers left on property syntax.

I will change only the call form, to getLastScreen(), getCurrentPath() and getCurrentDeepLink(). I won't keep property aliases on the tracker, because one consistent accessor style is the point of the migration. The null fallback to "" for the last screen has to stay. I am not changing the order of assignments, and each payload is still passed to tracker.trackEvent(this). A test should check that each payload carries the tracker's current path and deep link, and that a null last screen produces an empty videoId.